The cost-rate screen's fragment is hard to read because many locals and parameters have meaningless names such as n2, m2, e2, j2, v2, b2, i2 and editing2. Reviewers have to trace each one to learn what it holds: a network request, a scale factor, a view, a bundle, a view id, the edit-mode flag. Please give these descriptive names so the fragment can be read and maintained. Nothing about how the screen behaves may change, including the submitted rate values, toasts, edit-mode toggling and view caching.

The fragment works, but its local and parameter names say nothing. In the detail load, the observable returned by getAgentDetail is called n2. In the save path, the one from updatePartnerRate is m2. Both error callbacks take e2, even though their null checks already report the parameter as "e". The rate scaling multiplies by a long j2 that is always 10. The edit-mode method takes editing2, both click handlers take v2, newInstance builds a Bundle b2, and findViewCached takes an int i2. Where these names come from is unclear. What matters is that a reader has to work out each one's role from context.

I only want to rename, and to keep every string literal exactly as it is. The rename targets follow what each value does: detailRequest and saveRequest for the two observables, e for the throwables (which makes the name match the label passed to checkParameterIsNotNull), scale for the multiplier, editing for the mode flag, view for click targets, bundle for the arguments, and viewId for the cache key. The message passed to checkExpressionValueIsNotNull stays as it is, although in the detail load it mentions paramsMap while the local map is called params. Changing those texts would alter diagnostic output, and that is outside a pure rename.

Shadowing is the main hazard. In applyEditMode, the comment notes that it does not touch the editing field, so the class probably has a field named editing. Naming the parameter editing would shadow it. I need to check that the method body has no unqualified reference that was meant to reach the field; every use there should mean the argument. In findViewCached, a local called view already exists, and that is why the parameter becomes viewId and not view. The two onClick methods can take view safely only if their bodies declare no local of that name; the inner one is in an anonymous class, where shadowing an enclosing local compiles, but I still want to confirm that it does not confuse a reader. The save method's catch (NumberFormatException e) ends before the observer is created, so the new e in onError does not clash with it.

For scale I keep the type long on purpose. Math.round on a double returns a long, and multiplying by a long scale keeps the arithmetic in long, exactly as before. The comment's examples still hold: "0.5" gives 500 then 5000, "2.01" gives 2010 then 20100, and "0.0125" rounds to 13 and then becomes 130. I considered folding the factor into a single multiply by 10000. That would change the rounding point, though, so the separate round-then-scale steps stay as they are.

The sibling fragment that handles rate costs needs the same treatment, so both screens read the same way. Its z and i setter parameters become editing and deviceType, which now shadow fields. Those setters already assign through this, so that works. The obj string in validateInputs becomes message, and the viewCache28 field becomes viewCache. Because that field is public, I need to search the project for any outside reference to the old name before renaming it.

There is no new behavior to test, so the checks are that everything compiles and that behavior stays equal. A unit test around the rate conversion should confirm the three example values from the comment, and that a non-numeric entry still shows the "请输入正确的商户费率" toast and returns before any request is built. An instrumentation check should confirm that applyEditMode(true) enables all five rate fields and false disables them, that newInstance still puts merchantId and flag into the arguments, and that findViewCached returns the same instance on a second lookup.